The HttpCallback onSuccess overrides use confusing parameter names. The JSON body string is called "response" while the real HTTP response is "response2", and elsewhere it is called "message" or "url". Readers misread which value gets parsed. The names should say what each parameter holds, consistently across callbacks.

In ScreenOrderDetailActivity, the bill-fetch callback receives the body string as `response` and the OkHttp `Response` as `response2`. It then calls JsonUtils.fromJson on `response`. At a glance that looks like the whole HTTP response is being parsed. I'm renaming the string to `data` and the `Response` to `response`. That matches what they actually hold, and the same convention is going into the other callbacks: cancel, confirm, NewFragment, LibraryTypeActivity and CircleDetail1Activity. Some of those call the string `message` or `url`, and one even carries a comment explaining that "url" is really the JSON.

This is purely a rename of local parameters inside the anonymous class. The parse, the null check on `resp` and the silent drop when parsing fails all stay as they are. I need to make sure nothing else in the method body still refers to `response2` or to the old meaning of `response`, or it won't compile or will pick up the wrong object. Behaviour doesn't change, so existing tests should pass untouched. At most, a test confirms that the bill screen still renders from a valid body.